The meeting-state and meeting-waiting observables are built on in-house source and emitter types. They cannot be passed straight to RxJava's Observable.create, and they reach unsubscribe handling through casts. Code that consumes meeting status should be able to use plain RxJava and get its usual dispose behaviour. Broadcast-driven emissions and per-subscriber receiver cleanup must keep working as they do now.

Today MeetingStateObservable implements MeetingStateSource<MeetingStatus>, and its MeetingStateReceiver holds a MeetingStateEmitter. On a matching broadcast, onReceive casts the "meeting state" extra to MeetingStatus, logs through LOG.e and calls onNext. subscribe registers a fresh receiver on the activity for the MEETING_STATE_CHANGE action. The sibling MeetingWaitingObservable does the same for a Boolean, but it has to cast its emitter to CreateObservable.Emitter to attach a CancelAction. I will switch both to RxJava's own contract instead of writing an adapter around the custom emitter: ObservableOnSubscribe for the observable, ObservableEmitter for the receiver, and a Cancellable passed to setCancellable so the receiver is unregistered. An adapter would only keep the casts and add another layer. The log call becomes LOG.error, which probably matches the logger names the other call sites are moving to, although the logger itself still needs a check.

Behaviour should stay the same. Each subscription registers its own receiver, disposing unregisters it, and a missing or wrong-typed extra still throws. Callers that build these observables need a look, because they should now use Observable.create. A test should subscribe, send a broadcast with the action, and assert the emitted status. After disposal it should assert that no further broadcast is delivered, and it should check that two subscribers each receive their own values.